The call history list item binding has view fields whose names do not match what the views show. The thumbnail of a call's media is held in a field called statusImage. The "new" tag label is addressText, and the "no media found" label is timeText. Anyone reading or changing the call history item code is misled: it looks like an address and a time are shown when they are not. The field names should say what each view actually is, and they should be the same in the shared base binding and in every variant that extends it. Behaviour must not change.

In CallHistoryItemBinding3, the executeBindings logic sets visibility and an image file on statusImage from thumbnailVisibility and thumbnailFile, so that view is plainly the media thumbnail. addressText gets the "history_list_new_tag" style and the "history_call_new" text key, and its visibility follows newTagVisibility, so it is the new-call tag. timeText gets the "history_no_media_found" style and text key, the "color_u" text colour, and its visibility follows noMediaVisibility, so it is the empty-media message. None of these names fits what the view does. The constructor also clears the tags on all three views under the misleading names.

The fields are declared once in the abstract CallItemBinding, which also takes them as constructor parameters. So the rename starts there, and every subclass that touches those fields has to follow. CallHistoryItemBinding and CallHistoryItemBinding2 use the same three fields in the same places: the tag clearing, the per-variable block, the first-binding style block, and the listener block. I rename statusImage to thumbnailImage, addressText to newTagText and timeText to noMediaText, with identical names everywhere, so the three variants stay parallel.

I am choosing a plain rename over some other fix, such as adding accessor methods with better names and leaving the fields alone. Accessors would keep two names for one view, and the confusing one would still be there in every binding body. The fields are public finals used only through the binding, so a straight rename is simplest. There are probably other users, such as adapters or view holders that reach into binding.statusImage, binding.addressText or binding.timeText. I still need to search the project for them and update them. The compiler will flag any I miss, because the old names will no longer exist.

In the constructor parameter list, the order stays exactly as it is. Only the names change, so positional callers that pass views from the bindings array keep wiring the same view into the same slot. In each variant I must not mix up which index feeds which field. Dirty-flag masks, style keys, text keys and listener assignments all stay the same. Only the receiver names change.

There is no logic to test, but a quick check on a call history row is still worth doing. The thumbnail should still appear when media exists. The "new" tag should still toggle with newTagVisibility. The no-media text should still show with its colour and key. The play button should still respond. A compile across all three bindings plus the base class is the main guard.